Several of the wallet and fuel-station activity tests each carry their own private copies of the same Robolectric plumbing. They all have ways to count RecyclerView rows, fetch a row view after idling the main looper, read a TextView's text, find the next started activity, and click an XPopup dialog's confirm button. The copies differ slightly from one test to the next, and one class even exposes its dialog helper so other tests can borrow it. I want these tests to use one shared set of view helpers so each assertion reads as plain intent. New list-based tests should then not need to copy the boilerplate again.

Today LssMyBaoDanActivityTest defines a private rows that casts R.id.recycler_view to RecyclerView and asks its adapter for the item count. It also defines a private row that idles the main looper and returns a TextView from the first child only, so it can never reach any row but index 0. Every assertion wraps that in getText().toString(), and the empty-result check casts tv_textsousuo to TextView by hand. YouZhanLieBiaoActivityTest, YouZhanLieBiaoMoreActivityTest and YinHangKaLieBiaoActivityTest between them hold their own variants of list, rows, row and next. The bank-card test holds a package-visible confirm() plus a recursive find that walks the latest dialog's decor view for a "确定" label.

The cause is simple duplication. Each test class grew its own helpers, and they drifted in shape: row takes (activity, id) in one class and (activity, position, id) in another, and some callers idle the looper while others do not. Because confirm() lives in a test class, other tests that need it have to reach into that test, which is an odd dependency.

I'll gather these into a single WalletViews holder of static methods in the ui.activity test package and import it statically. It will hold rows(activity), row(activity, position), text(view, id), next(activity), and presumably confirm(). text should accept an Activity as well as a View, since the empty-search assertion reads straight off the activity. A BackendTest base method would be the other option, but not every list test may need a backend, and a static import keeps the call sites short without tying helpers to the inheritance chain. row returns the row View rather than a TextView, so a single lookup can serve several text reads, and clicks go through findViewById(...).performClick(). The viewPolicyOpensItsPdf test uses that form on tv_chakanxieyi.

One edge case matters. The old row idled the main looper before calling getChildAt, because the adapter count can already be right while the children are not yet laid out. The shared row must keep that idle, or row(activity, 0) could return null right after await. In YouZhanLieBiaoActivityTest, start() can then drop its explicit idle. That is why the old openStation test called firstName first before clicking row 1, and that warm-up call can go too. rows must stay a pure count so it can be polled inside await lambdas. In the search test, index 0 after filtering must be the single remaining row.

The other list tests shrink to use the same helpers, and the YinHangKaLieBiao test drops its dialog helpers and ShadowDialog import. Any test that called YinHangKaLieBiaoActivityTest.confirm() still needs a look so it points at the shared helper. The tests themselves pin the behaviour down: listsPoliciesNewestFirst still expects PICC202612030002 with its goods, insured party, linked waybill and "¥ 40.0". The search expects PICC202611250001, then zero rows and "没有找到匹配的结果", and the view action still opens LssPDFActivity. Unchanged expectations with lighter plumbing show the helpers behave like the old ones.